When the app is started through StartApp in Robolectric, screens that load data from the API stay empty: the answers come back on other threads, but the UI never updates within the wait. The walk through the activities should show populated screens, such as the dashboard with quotes and categories.

StartApp builds each activity and idles the main looper for ten seconds. It then runs 40 rounds, each sleeping 50 ms of real time and calling idle() on the main looper, before it reads the next started activity. idle() only runs tasks that are already due, and it never moves the paused looper clock forward. Work that waits for the next frame is probably scheduled a frame delay ahead through the Choreographer, so it never comes due. That covers layout and the posting of API results, and the adapters stay empty.

Calling idleFor(Duration.ofMillis(50)) in each round fixes this. It advances the clock in step with the real sleep, so frames fire and posted results get delivered. The loop bound and the sleep stay as they are. A test for this should pin down that, with the Choreographer paused, a stubbed API still fills the dashboard's quote and category lists.